The join-meeting dialog that appears on a URL conflict has three problems. Switching back to meeting-ID input can leave the personal-link URL prefix watcher attached while the field is reconfigured. The personal-link field uses an email-style keyboard instead of a URL-style one. If the dialog is dismissed quickly after focusing the input, it can crash. All three should be fixed so the input behaves correctly and the dialog never crashes.

Right now the meeting-ID input path first applies the new hint, input type and formatted text to `binding!!.inputWrapper`, and only at the end calls `removeUrlPrefixWatcher()`. That means `setEditText(formatted)` and the selection update can run while the URL prefix watcher from personal-link mode is still attached. The watcher probably reacts to those edits and mangles the number or re-inserts a prefix. I'll move the removal so it happens before any of the field is reconfigured. I prefer that to making the watcher check which mode it's in, since it keeps each mode setup self-contained. In personal-link mode the input type pairs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with the URL filters. `TYPE_TEXT_VARIATION_URI` matches what the user actually types and should bring up a keyboard with "/" and ".com" style keys. The class and no-suggestions flags stay as they are.

The third problem is the delayed `copyMeetingLink()` that is posted 400 ms after focus. It runs against the view even if the fragment's binding has already been cleared. I'll guard the lambda with a `binding != null` check. That is lighter than tracking and cancelling the runnable in onDestroyView, and it is enough because `copyMeetingLink` probably relies on `binding!!`.

Tests should pin down three things. Switching personal-link to meeting ID should keep the formatted number intact. The personal-link field should report the URI variation. Dismissing the dialog within the delay should not throw.